When the access-token exchange after Weibo sign-in fails, today the failure is only logged. The sign-in screen stays open, and the share the user queued never hears back. A failed exchange should close the sign-in screen and report the failure to each waiting share.

Right now TokenCallback.onError in LoginActivity's token flow only writes the error to the log. Any ShareRequest that WeiboSender queued in pending while it waited for a token stays in that queue forever, and the LoginActivity is left open with nothing left to do. The user sees no toast, and the share silently dies. The error string passed in looks like the server's JSON body. I'll parse it with Gson into ApiResult and use getErrorMsg(), so the user sees the server's message and not raw JSON.

I'd rather not have the activity reach into the queue itself. So I'm adding a failPending method on WeiboSender that drains pending and calls each request's callback onError. That keeps the queue logic in the sender, next to send. After that the activity calls finish(). One edge case is that a non-JSON error string would make the parse throw or come back null. That probably still needs a look.

The test should use a wrong app secret and check three things. The login activity finishes. The latest toast is the share-failed string carrying the server's message. The pending queue is empty.